The home articles list does not fit together with the rest of the home screen. The assembly view that hosts it tries to reset it to the first page and reload after a VIP state change or a manual refresh, but the list keeps its page counter private, so it cannot be reset from outside. The list should allow that reset. Its ad slots should report under a per-position "Home_Post_List" name, and article covers should load the same way as on the home article tab.

Right now HomeArticlesView keeps `pageIndex` private. After a page arrives it posts a `ListLayoutRecheck(this)` runnable to `rvData`. It loads covers by passing `articleCover` through `ConfigRepository.getRequestManagerOrDefault`, and it hands each native ad an `AdShowCallback(holder)`. HomeSysarioAssemblyView needs to set the page back to 1 and reload, and that will only work if the counter is visible. The small `homelist` helpers are also unclear one-off wrappers. The home article fragment is moving to the article's own cover accessor and to a shared click listener, so this view should match it.

I'm making `pageIndex` public and having the assembly view set it to 1 before calling `loadArticles()`. I'm keeping the post-to-RecyclerView timing, because the existing comment explains the recheck has to run after the list change has been handed to the RecyclerView. Only the body changes: it becomes a lambda that calls `checkVisibleAds(Rect())` directly, which is probably what the wrapper did anyway. For covers, `getArticleCover()?.let` skips the load when there is no cover, the same as the old null check, and then loads it with plain Glide. Ad callbacks become `AdHolderListener(holder, "Home_Post_List_${item.adPosition}")`, so each slot reports under a name tied to its position.

A test should pin down a few things. Resetting `pageIndex` to 1 and reloading should request the first page again. A cover that comes back null should leave the image untouched. The visible-ad check should still run after each page is applied. I should also confirm that `AdHolderListener` keeps the placeholder-hiding behaviour the old callback had.